The C13 account request workflow test checks that an approved request reaches the service's work order and a rejected one fails. It never checks who acted on the approval. The finished approval should show its owner, the System Administrator who approved it, so the record says who decided.

The test walks the request links in the results. For each request it checks that the name is book1 or book2 and that the status is SF when the page contains "Failed" and PE otherwise. It counts two such requests. Nothing looks at the approval step itself. After Approve the request goes on to the work order, but the test never confirms that the completed approval still records the approver. That attribution is what a reviewer would look for in the request's history.

Inside the same loop I will also open, for each request page that does not contain "Failed", its "approveAccountRequest" link, using the existing link helper. That page must show the owner's details with value="System Administrator". I skip rejected requests on purpose, because the claim is about the approved one. The approval has one owner, so one value check is enough. I will also update the method's comment so it says who owns the finished approval.